The map label callback is held in a field called `labelFace` in the itemized overlay and in the label view, while the constructor parameter and type are `MapLabelInterface`. The field name says nothing about its role and makes the code harder to follow. Give it a clear, consistent name.

Today `LabelsItemizedOverlay` stores the `MapLabelInterface` passed to its three-argument constructor in a field named `labelFace`. It hands that field to `LabelOverlayView` in `createLabelOverlayView`. The label view keeps its own `labelFace` and calls `openDetailsScreen` on it when the icon is tapped. The single-argument constructor leaves both `mapView` and this field null, and the Javadoc says so by field name. "labelFace" is unclear shorthand that matches neither the type nor the parameter.

I am renaming the field to `mapLabelInterface` so it matches the constructor parameter. That means assigning through `this.` to avoid shadowing. The reference in `createLabelOverlayView` and the constructor Javadoc also need updating. `LabelOverlayView` gets the same rename in its field, its assignment, its onClick handler and its class comment. Behaviour does not change, and the null case from the short constructor stays as it is. No new test is needed. A compile and a tap-through of a label opening the details screen is enough to confirm nothing shifted.